The render method in DotsGame clears the screen and enables blending by passing bare integers to the GL calls, with only a comment saying what they mean. Readers have to trust the comment. The calls should say what they do directly, so the code is clearer and easier to maintain, and rendering should look exactly the same.

Right now `render()` in DotsGame sets a black clear colour, then calls `glClear(16384)` and `glEnable(3042)`. A comment explains that these are GL_COLOR_BUFFER_BIT and GL_BLEND. The magic numbers can't be checked by reading them, and the comment could drift away from the code without anyone noticing. libGDX already has these values as named constants on `GL20`. So I'll import `com.badlogic.gdx.graphics.GL20`, use `GL20.GL_COLOR_BUFFER_BIT` and `GL20.GL_BLEND`, and drop the comment, since the names now say what it said.

The values are the same, so nothing should change at runtime. The clear still covers only the colour buffer, blending is still enabled before `super.render()`, and the clear colour stays black. I'd probably grep the project for other raw GL integers and tidy those the same way. A test can't tell the two apart at runtime. At most a simple render smoke check would confirm the screen still clears and draws as before.